Contact identity code still imports ActivityIdentity and its type enum, EventType, from IdentityModel. The identity types are moving to IdentityProtos, where the enum is IdentityProtoType, so ContactEventSelector needs to use the new types to keep compiling and stay consistent with ContactResolution and ContactUtils. Behavior must stay the same: email filtering and stale-email detection should work exactly as before.

ContactEventSelector imports ActivityIdentity and EventType from IdentityModel. It uses EventType.EMAIL in two places. One is the filterByType call that builds knownEmails. The other is the guard at the top of isStaleEmail, which returns false for anything that is not an email. Since the identity types now live in IdentityProtos, these imports have to change in the same move as ContactResolution, ContactUtils and the other callers. Otherwise IdentityIndex.filterByType gets mixed types and will probably fail to compile.

The fix is a straight swap of the imports and enum constants. I keep the name ActivityIdentity and change only its outer class, so the method signatures here stay as they are. I also want to look through the rest of the file for other EventType uses. Tests for this class should check two things: that knownEmails still picks up only EMAIL identities, and that isStaleEmail still returns false for identities that are not emails.